The slide animation in SlidingPanel uses unclear variable names (openW, x1, x2). They hide that the value is the off-screen translation and the start and end points of the slide. Rename them so the animation reads clearly, with no change in behaviour.

Right now the panel works out slideFactor times the root width. The comment says this is the off-screen offset. The result is stored as openW, which wrongly suggests an "open width". Then x1 and x2 pick between that offset and zero depending on slideOn. These two values feed ObjectAnimator.ofFloat on translationX with a 300 ms duration. The names say nothing about direction. A reader has to trace the conditionals to see that sliding on goes from off-screen to zero and sliding off goes the other way.

I'll rename them to offscreenX, fromX and toX. The arithmetic, the conditionals and the animator call stay the same. This matches the readability renames going into SettingsDialog, such as timezoneIndexCallback and the switch/flagKey loop variables. Nothing outside these locals refers to them, so no other file needs to change. A test, if any, only needs to confirm that translationX still animates between the same endpoints for both slideOn values.